A mutual-fund voucher code can be looked up on the buy form, and its details open, but the end-to-end check stops there. Nobody confirms that the voucher can actually be applied and reaches the placed order. A reksa dana voucher such as HEMATLAGI should be usable when buying a fund. After "Gunakan promo" the code should show on the form, and pressing Beli should place an order that carries that promo code and open the payment page. If this breaks silently, customers lose the discount they were promised. The buy job test should also start where users normally start, from the fund's detail page.

Today `buyFormRefusesTooLittleAndLooksVoucherCodesUp` opens the Reksa Dana portfolio. It finds the "Nordavo Pendapatan Tetap" row by walking up to the parent of its title, then taps that row's "Beli Lagi" to reach the buy form. It checks the Rp100.000 minimum, fills an amount chip, sees "Kode promo tidak ditemukan" for an unknown code, and opens HEMATLAGI's details. It never presses "Gunakan promo" and never places an order, so nothing shows whether the voucher reaches the order.

The likely reason applying fails is in `ProductBuyFragment.expectedVoucher()`. It describes the purchase a voucher has to fit using the amount, the product list with `sinvestCode` and the fund name, and `im_id`. It sets no category. HEMATLAGI's listing says it only works for Reksadana purchases, so the matching probably rejects it or treats it as unfit when the category is empty. I'll set `category_id` to `GSONVoucher.Companion.ProductCategory.mutualfund` there. I'd rather do that than relax the matching: this fragment only ever buys a mutual fund, so stating the category is simply telling the truth. Loosening the check would let vouchers for other product kinds through as well.

For the test, I'll go through the normal path. Tapping the fund title on the holdings list opens its detail, and Beli on the detail opens the buy form. That drops the fragile parent-of-TextView lookup and the dependence on a "Beli Lagi" button in the row. I'll also assert that the funds list shows "3 Produk" as well as the fund name, so a wrong holdings count gets caught early. In the promo list I'll tap the voucher by "Bonus Rp10.000" with `exact = false`, not by the long restriction sentence, because the bonus text picks out this voucher and the restriction line could match more than one. The dialog check for HEMATLAGI, Bonus Rp10.000 and Rp500.000 stays as it is.

After "Gunakan promo" I'll assert that HEMATLAGI appears on the buy form. Then I tap Beli and follow to the payment activity. The order number comes from the `lcUrlMerchant` extra: the part after the last slash, cut at the first comma. That parsing depends on how the payment URL is built, so it still needs a look if the format ever changes. With the order number, I'll query `/rdo/v2/order/$orderNo` using the session token and require `"promo_code":"HEMATLAGI"` in the response. That ties the UI flow to what the backend actually stored, which is the real point of the feature.

Since the test now does more than look codes up, I'll rename it to `buyFormRefusesTooLittleAndAppliesAVoucherCode`, rewrite its doc comment to match, and point `BuyJobTest.runsFromTheStart` at the new name.